When the print-pick-code screen is recreated, for example after rotation or after the system kills the process, it has to reuse the tab pages the system restores instead of new, unattached ones. Today it finds them by matching each fragment's class against everything the fragment manager holds, and several other pager screens each do the same job in their own way. The wanted outcome is one shared, index-based lookup of each restored page, so that the tab handlers, updateTabState, showQrCode and onActivityResult reliably reach the page on screen.

PrintPickCodeActivity builds its fragments list as a PrintEarlyTemplateFragment, a TemplatePrintFragment and a PickCodePrintShelfNumberFragment. It then walks getSupportFragmentManager().getFragments() and replaces a list entry with any fragment whose class matches. This matches on type, not on the slot in the pager. If any of these classes probably extends another, or if the manager holds some other fragment of a matching class, the wrong instance can take a slot. BillActivity has the same loop, ScanHistoryActivity matches on a "ScanType" argument, and BatchInfoActivity looks up the "android:switcher:" tag directly. That gives three different ways to do one thing.

I want a single generic helper in UIUtils that takes the fragment manager, the pager, the page index and a new fallback fragment. It returns the fragment the pager adapter restored at that index, or the fallback if there is none. This is what BatchInfoActivity already does inline with the pager id and index, so keying on the slot is the approach the code itself points to. Every screen can then use the same one-line call per page. The fallback instance is built even when a restored page exists, which costs little. The list order still defines the indices, so the comment about indices 0 to 2 stays true.

I still need to check that PickCodePagerAdapter is a FragmentPagerAdapter, because a state adapter does not set those tags. A test should recreate the activity and check that each list entry is the very fragment attached at its pager slot, and that showQrCode and onActivityResult update the visible page.